The dashboard fragment's code for loading category-wise sale items and the image configuration carries leftover temporary variables. These are a redundant alias of the sale-data array, a pre-allocated JSONObject that is overwritten right away, and a throwaway JSONArray that is only copied into the field. They make the code harder to read and hint that something else uses them when nothing does. Tidy these spots so the logic reads directly, with no change to behaviour: the same items get a seller_obj, and the image configuration loads as before.

In the block that queries key4 for cat_wise_max_min_item_data, the result is stored in jaAllSaleData and then aliased straight away as newAll, and the loop iterates over newAll. The alias is the same reference with no copy, so it adds nothing. Inside the loop, joAnySellerData starts as a fresh JSONObject, is replaced by the first element of jaSortedList, and is used once in put("seller_obj", ...). loadImageConfigCatItem has the same pattern: it builds an empty arrImagconfig, assigns it the query result, then copies that into arrayImageConfig.

I'll iterate jaAllSaleData directly. I'll pass jaSortedList.getJSONObject(0) inline to put. I'll assign the getNOSQLDataDynQry result straight to arrayImageConfig. The try/catch around the seller lookup stays where it is. A JSONException from getJSONObject(0) or from put still skips adding that row to jaAllItemSales, as it does now, because the put into jaAllItemSales sits after them in the same try. One subtle point is the image config. Before, an exception thrown by getNOSQLDataDynQry left arrayImageConfig untouched, because the assignment to the field came after the call. That still holds, since the field is only assigned when the call returns. These locals are method-scoped, so nothing else can reference them, and no other code needs to change.

This is a pure refactor, so a test should pin behaviour rather than structure. Given stored category rows and seller rows, each category row in jaAllItemSales should carry the lowest final_price seller as seller_obj, in the same order as before. arrayImageConfig should hold exactly the ACT image_configuration_dyn records. An existing UI or instrumentation check on the dashboard should still render the same items.